Two problems show up after signing in. First, the main page that opens right after login should tell the server the reader is not connected, as it does for any signed-in user. Instead, a user who had signed out before may still be treated as signed out, and the report can fail with a "please try again" message. Second, a profile with repeated voice alerts but no stored interval makes the voice service speak again at once, over and over. It should speak once and then wait a sensible interval. Turning voice off, in the speech dialog or from the toolbar, should stop the repeat.

Start with the repeat loop in StickyService. When isRepeatVoice is set, postGlucoseStatus reads getSecondValue and passes it straight to Thread.sleep, as milliseconds, while the worker is alive. Then it calls itself. A profile synced at login can turn on voice_alert and repeat_voice without ever storing an interval. In that case the delay is probably zero, so the sleep returns at once and the method recurses with no pause. That gives an endless stream of utterances on the worker thread. I want a value of zero or less to fall back to 150000 ms, the 150 s the speech dialog uses. I'll keep the existing milliseconds reading for any positive value. I could force a stored interval during login instead, but the service is where the zero is read, and a guard there also covers any other path that leaves the preference empty.

The loop also never checks whether voice is still on. Turning voice off from the toolbar or the dialog only changes a preference. The worker keeps sleeping and calling itself. So postGlucoseStatus should return at the top when isVoiceAlert is false. The next pass after the sleep then ends the recursion, and the thread can finish. This does not interrupt a sleep in progress. The repeat stops at the next wake-up, which matches "nothing spoken after the interval".

The login issue is separate. LoginActivity saves the user data and the token, but it never clears the logged-out flag. Someone who signed out earlier probably still has it set. The main page's disconnect report then probably treats them as signed out and shows pleaseTryAgain. I'll call setLogOut(context, false) right after the token is stored, before the branch that decides whether to start the main activity. The other places that read the flag still need a look to confirm nothing else depends on it staying set.

For tests, I'll extend the existing sign-in test. It should build MainActivity, drain the async tasks, and assert that the server records exactly one disconnect for the user and that the latest dialog message is not pleaseTryAgain. A second test signs in with voice_alert and repeat_voice set in the profile, skips the connect page, stores a reading of 250, and starts StickyService. It waits until the worker is TIMED_WAITING, fires onInit, and checks that the spoken text is "Your glucose is 250.0MG/DL". After a short sleep, the same TextToSpeech instance must still be the latest one, and the worker must still be waiting. That shows it is waiting out an interval and not calling itself again.

In the speech dialog tests, I'll add a case where the toolbar voice icon turns voice off mid-repeat. It uses an interval of 1000 ms. The worker should exit within the join timeout, and no new TextToSpeech instance should appear after the first one.